Several confirmation dialogs and one popup set their content or popup alignment by passing the bare number 1. Readers can't tell what alignment that means. The call sites should state the intended horizontal centering clearly, and the dialogs should look and behave exactly as they do today.

In CustomerAddHouseOrOtherFragment, the "返回后填写数据将无法恢复" confirmation builds a ConfirmDialog2 and calls setContentGravity(1). The same magic 1 turns up in other fragments through a mix of setters: contentGravity, setGravity, and setPopupGravity on a filter popup. In Android's Gravity, 1 is CENTER_HORIZONTAL, so the fix is to use that named constant and leave behaviour as it is. CENTER (0x11) would also look natural, but it would add vertical centering and could change layout.

In this file that means importing android.view.Gravity and replacing the literal in the dialog chain. The other call sites need the same replacement, plus the import where it is missing. Because the constant's value is 1, no test should change. The useful check is that each dialog still compiles, still shows its content horizontally centred, and that the other chained settings are left alone.